In the Dxf_ProudTest test, two negative checks about layer "a00002" are written as assertTrue wrapped around a negated condition. They read awkwardly, and on failure they give only a bare "expected true". Both should state the expectation directly as a negative assertion.

The test builds a DXF file with Dat_Dxf_2013.sakzs set to 1. It checks that no object carries "a00002" under group code "2", and that no entity has layer code "8" equal to "a00002". Both checks are written as assertTrue with a leading negation. The logic is correct, but the double negative is easy to misread. JUnit's assertFalse says the same thing plainly. When a check fails, the report then matches the intent of "this should not hold".

I am not changing what is tested. The values lookup and the DatFixture.get comparison stay exactly as they are, and the neighbouring assertEquals and assertTrue checks on a00001 and a00003 keep their form. The only other edit is a static import of assertFalse next to the existing ones. The test's behaviour is unchanged, so it should pass or fail exactly as before.